The speedometer drawer, like the other gauge and compass drawing code, reads a text layout result's packed size through an opaque field named `c`. That makes it hard to see that the label and readout centering uses the measured width and height. The field should be read under a meaningful name, `size`, across every caller, with on-screen placement of labels unchanged.

In the speedometer drawer, each text layout (the tick labels `lay`, the km/h unit `kmhTxtRes`, and the digital readout `digitLay`) is centred on its anchor. The code subtracts half of a packed long read from `.c`. The high 32 bits, cast to int, give the width for the x offset. The low 32 bits, masked with 4294967295L, give the height for the y offset. The arithmetic is correct, but `c` says nothing about what it holds, and it sits next to similarly opaque `b`, which holds the multi-paragraph. The fix is to read the same value through `size`, which probably means the layout result type exposes the field under that name.

I considered adding local helpers to unpack width and height. I'm keeping the existing shift-and-mask expressions so the rename stays purely mechanical and the layout math stays byte-for-byte the same. The same rename has to happen wherever the layout result is read: the speed gauge drawer, the compass label code, and the slider lambda (which also moves `b` to `multiParagraph`). Any leftover `.c` reader on this type would break the build, so the rest of the project still needs a search. A rendering test should pin down that label offsets are unchanged.